On the media screen, the Photos and Videos tabs both list images and videos together. Photos should show only images and Videos only videos. A tab with nothing of its kind should show its own empty text, and a tab that has items should show no empty text.

Today getPagerDataFlow asks getPagedRecentFiles for FileTypeFilter.OTHER, which the API treats as images and videos combined. Both tabs therefore get the same mixed list, even though the view model already knows its tab through mediaPrefix. The server filter accepts two more values, 3 for images and 4 for videos. I plan to add IMAGES and VIDEOS to FileTypeFilter, document them beside the FilesApi filter comment, and have the pager choose VIDEOS when mediaPrefix is "video/" and IMAGES otherwise. Filtering on the server keeps the row count that drives the empty text in selectedPosition correct. Filtering on the client would break both that count and paging.

I am replacing the existing test, which only checked the Photos empty text on a folder holding a text file. The new test seeds notes.txt and b.png. It checks that the Photos tab shows the June 2024 header and b.png with its emptyText GONE. It then selects tab 1 and waits for emptyText to become visible with empty_videos. That pins down both the filtering and the empty text for each tab.